In CheckPDFReportActivity, two small helpers, getCacheDir and getFileName, store their result in a local variable only to return it on the next line. This is a minor readability cleanup. Both helpers should return their value directly, and their behaviour should not change at all.

Right now getCacheDir builds a File for the "/007/" folder under the external storage directory and holds it in cacheDir before returning it. getFileName joins Md5Tool.hashKey(url) with getFileType(url) into fileName and then returns that. Neither temporary is used for anything else, so each one is just noise. I want each method to return its expression directly. The expressions stay exactly as they are, so the path, the hash and the extension without a dot all come out the same. I'm leaving getFileType and the javadoc comments alone, because they already describe the behaviour correctly.

No callers need to change, since the signatures stay the same. Any existing test for these helpers should still pass without edits. If I add a test, it should check that the same URL always gives the same name made of hashKey plus the extension, and that the cache directory does not depend on the URL passed in.